The splash hand-off goes through our own app-level types instead of the AndroidX SplashScreen API. The starter implements a custom interface, takes a menu-item wrapper whose host fragment supplies the splash container, and uses an unclear interpolator class. The splash should be driven by the platform splash screen: keep it up while the activity's showSplash flag is true, then play the existing 350 ms fade-and-grow exit on the real splash view. That ties the behaviour to the standard API, and it should now be built around the MainWindow activity.

At present SplashAnimationStarter implements PasscodeFragment, which is an odd choice for a splash hook. Its shouldShowSplash returns activity.showSplash, and runSplashAnimation reaches the container through ((HostFragment) item.host).getContainer(). It then animates alpha to 0 and both scales to 4 over 350 ms with u2.a_2(1) as the interpolator. The type 0 case in AnimationCallbackAdapter then removes the host and clears the flag through bi.Arity.splashState. None of this is the AndroidX SplashScreen contract, so the system splash cannot call into it directly.

I want the class to implement SplashScreen.KeepOnScreenCondition and SplashScreen.OnExitAnimationListener. Then shouldKeepOnScreen reads activity.showSplash on every call, and onSplashScreenExit gets a SplashScreenViewProvider whose getView() is the thing to animate. The view only needs to be a View, since alpha and scale work on any view. I am swapping the unclear interpolator for FastOutLinearInInterpolator, and keeping the duration, the targets and playTogether as they are. The activity type moves to MainWindow. I am implementing both interfaces on one object rather than writing two adapters, because both need the same activity reference.

The listener also has to change. Case 0 should cast extra to SplashScreenViewProvider and call remove() on it, then set activity.showSplash = false directly on the MainWindow. Order matters: the view is removed before the flag clears. The activity probably still has to install the splash screen and register this object as both the keep condition and the exit listener, and that needs a look. A test should check three things: shouldKeepOnScreen follows later changes to showSplash, the exit animation targets the provider's view with a 350 ms duration, and the end of the animation removes the provider and only then leaves showSplash false.